The writer that persists rule subscriptions (deletes, updates, inserts) holds its data-access object under a generic cache type, not the type of the ruleSubs table's DAO. It should take that DAO by its own type, so that subscription writes are typed and reach the right adapters.

RuleSubWriter holds an action code, an array of RuleSub rows and a dao field, and its constructor takes those three. Today the dao is typed as ReferenceCache, which says nothing about the ruleSubs table. The writer picks delete, update or insert by action, so it needs a DAO that exposes the ruleSubs adapters: the handler deleter (delete by id), the pending updater (update every column by id) and the store inserter (insert or replace). Typing the field and constructor parameter as RuleSubDao makes that link explicit and lets the compiler check it, rather than relying on a cast or a loosely typed object.

The body of the writer probably stays as it is apart from reading from the new type. Every place that builds a RuleSubWriter still needs a look, because each must now pass a RuleSubDao. A test should check that action 0 deletes a row by id, 1 updates it, and any other value inserts or replaces it.